Whole-word matching in the wordlist filter barely works. A message like "you are so bad" is not hidden even though "bad" is on the list, because a flagged word only matches when it makes up the whole message. Messages should be caught when a listed word appears as its own word anywhere in them. The starter wordlist also hides harmless chat, since short entries turn up inside ordinary words like "both" or "class". A wordlist or config file with broken JSON should log an error and fall back, not break loading.

Today `reload` builds each pattern from the term with all whitespace stripped, and wraps it in `\b` when `config.wholeWordMatching` is set. `normalize` strips formatting, lowercases, optionally maps leetspeak, and then deletes every run of whitespace. With whole-word matching on, "you are so bad" becomes "youaresobad". Inside that string `\bbad\b` has no boundary before the "b", so it fails. The only way a term matches is if each of its edges sits at the very start or end of the squashed message or is glued to its neighbours at a point that still counts as a boundary. In practice that means the message has to be just the word. Removing whitespace is what breaks the boundaries.

My fix is to make the whitespace handling depend on the mode. In whole-word mode, both the message and the term collapse runs of whitespace to a single space, so word boundaries survive. A multi-word term like "ching chong" still matches "ching   chong". In substring mode, both keep stripping whitespace as before, so spaced-out evasions are still caught. I could read `config.wholeWordMatching` separately in `reload` and in `normalize`. But the code comment says the setting takes effect only on the next reload, and if someone flips it without reloading, the messages would be normalized one way while the patterns were built the other. So I record the value once in a `wholeWord` field during `reload` and use that field in both places. Then patterns and normalization always agree. The constructor calls `reload`, so the field is set before any matching happens.

The starter list has entries that hit far too much. In substring mode "bot" matches "both", "ass" matches "passed" and "class", and "hoe" matches "shoe". "ez" is two letters and will turn up inside many ordinary words. I'm dropping "ez", "bot", "hoe" and "ass". As the existing comment notes, the starter list is written only when the file is absent, so existing installs keep their own lists. That's acceptable; the goal is a better default.

Gson reports malformed JSON as `JsonParseException`, which is unchecked, so the current `catch (IOException e)` in `load` doesn't catch it. A truncated wordlist would then throw out of `reload`. I'll catch both types and keep the current behaviour: log the error and return an empty list, so the filter is disabled until the file is fixed. The config loader has the same gap and needs the same catch, falling back to defaults and leaving the file untouched.

The tests should pin down several things. With whole-word matching on, "you are  so bad" (with a double space) is flagged, while "badge" still is not. A harmless sentence like "both of us passed the class" is no longer hidden with the new starter list. Any test that relied on "ez" has to switch to a term that is still on the list, such as "noob". A wordlist of "[\"zorp\"," must reload without throwing and let "zorp zorp" through unfiltered, and the test should restore the file afterwards. A config that is cut off partway should load with the default `capsMinLength`.